When a byte buffer holding 16-bit indices is drawn through the Android GL adapter, the element count passed to GL is four times too large. The count is the remaining bytes doubled when it should be halved. GL then reads past the real indices, which gives corrupt geometry or a possible crash. The element count should equal the number of 16-bit indices actually remaining.

In drawArrays, the adapter issues glDrawElements from an index buffer. For a short buffer with GL_UNSIGNED_SHORT it passes limit minus position, and that is correct because those units are already shorts. For a byte buffer with GL_UNSIGNED_SHORT it passes the buffer viewed as shorts but multiplies the remaining byte count by 2. Each index takes two bytes, so the number of indices is that byte count divided by 2. The current count asks GL for four times as many indices as the buffer holds. The fix is to divide instead of multiply. I am changing only this one branch. The byte/GL_UNSIGNED_BYTE branch and the short branch already count in the right units. I'm also rewriting the doc comment so it states that the count is in indices, not raw units.

One edge case is an odd number of remaining bytes. Integer division drops the trailing half-index, which matches what asShortBuffer would expose anyway. Another thing I need to check is whether the position of the short view lines up with the byte buffer's position. A test should take a byte buffer holding N shorts and confirm that glDrawElements receives a count of N.